The sound-feature screens, Emphasis and Eco Manager, send queries to the receiver and start retries. The receiver's replies never reach those screens, so the retries keep firing and the screens never learn the values. The affected replies are dialog control, speaker balance, finger EQ, HDMI CEC, PQLS, network standby and per-zone auto power down. Each reply should reach the screen that asked for it, and any screen that doesn't care should be unaffected.

ActivityCallbacks is the bridge from AvrListener events to the activity, but today it only forwards a few things, such as onMasterChanged. The screens wait for named hooks like onDialogControlReceived, onHdmiCecReceived and onPqlsModeReceived, and nothing in the listener calls them. So the listener needs overrides that route each reply into those hooks. Several listener callback names don't obviously match what they carry. onZoneInputChanged brings the CEC reply, onSecondBooleanFlagChanged brings PQL, and onMuteStatusChanged brings NSB. The reason for those names is unclear, so I'll comment each mapping with its command. Some hooks take more than one source. TCL and ILV both feed onBalanceReceived, and NSB and SVL both feed onNetworkStandbyReceived. onStatusChanged(int) covers STY, STZ, SUA and SUB for zones 0 to 3, and its value goes through unchanged as the zone argument.

I keep the hooks as empty protected methods on BaseActivity rather than having screens implement the listener themselves. That way ActivityCallbacks stays the single forwarding point, and screens that ignore these replies need no changes. onBalanceReceived isn't among the new BaseActivity hooks, so I need to check that the activity type declares it. Tests should confirm that each listener callback reaches exactly the intended hook, that the shared sources fan in correctly, and that the zone value passes through untouched.